The generated node descriptors, PersonenDescriptor among them, still depend on the old in-house support pieces. Those are a homegrown map builder, a homegrown logging facade, the app.model value classes such as PersonenValue, and the older DataReader calls for walking a JSON object. The project is moving to Guava collections, SLF4J logging and the newer model package, and the reader now exposes different method names. The descriptors need to compile and behave as before against the new libraries and model types, so the old modules can be dropped without changing how people are read, written, visited or wrapped.

Right now PersonenDescriptor casts its Node to app.model.PersonenValue in visit, wrap and write. getFields assembles its map with collect.MapBuilder, and logging imports come from logging.Logger and LoggerFactory. read loops while the reader is not atEnd, calling readName and nextToken for each field. All of these names come from modules that are being retired. The sibling descriptors, NameUidDescriptor, MaxTotVanDescriptor, FilteredReportDescriptor and UidPairDescriptor, have the same dependencies, so I'm changing them together in one consistent sweep.

The replacements are mostly mechanical. Logging switches to org.slf4j. getFields uses Guava's ImmutableMap.Builder, and the lazy caching into fieldMap stays the same. One edge case matters here. ImmutableMap.Builder fails on build when keys are duplicated. emptyRequestType.getFields() must therefore not already contain personenField's name, or the first getFields call will throw. I need to check that, because I don't know how MapBuilder handled duplicate keys. For the model type, Address moves to the model package, and the cast target becomes model.PersoonAccessBase, written fully qualified. That class has to keep providing getPersonen() and still be a Node that ForwardingCollection accepts. The read loop keeps its shape. It only swaps in isMapEnd, readFieldName and advance, which I'm assuming match the old atEnd, readName and nextToken one to one. I still need to check that isMapEnd stops at the end of the current object the way atEnd did.

Other things may depend on the old types. Any callers, and the code that builds these nodes, probably need the same renames. The build also needs Guava and SLF4J on the classpath. A test should round-trip a personen list: write it, read it back, and compare. It should also check that getFields holds exactly the inherited fields plus the personen field, that calling it twice returns the cached map, and that visit handles a null getPersonen() without failing.